Code that holds a printer's command sender as a plain CommandSender cannot call label commands such as setLabelStart, printText, printQRCode or setLabelEnd without first knowing it is the CPCL sender. These calls should work on any sender. A sender with no label language should send nothing and return false, so apps can drive label printing generically.

CommandSender today handles raw sending and reading over the pipe, including the receive path that logs the byte count. It knows nothing about labels. The label commands live only on the CPCL sender, which overrides them. So any caller typed against CommandSender has to cast before it can build a label. I want the base class to declare the whole CPCL label set: form feed, bitmap, Code128 and its setting, QR, text, vertical code, scaling, alignment, underline, label width and height, both setLabelStart overloads, and setLabelEnd. Each default writes nothing and returns false, so the caller can tell that nothing was printed.

I don't make these methods abstract, because the plain sender is usable on its own. A separate interface would bring the casting back. TSPL stays out of this on purpose: its setLabelEnd returns a result code rather than a boolean, so it keeps its own class and sends through a plain CommandSender. The risk is a signature that doesn't match CPCL's exactly. That would quietly add an overload instead of overriding, so I still need to check the CPCL methods, ideally with @Override. printBitmap needs the android.graphics.Bitmap import. A test should confirm two things: a plain CommandSender returns false and writes nothing to the pipe, and a CPCL instance held as a CommandSender still runs its own implementations.